EditMorePopup, the overflow "more" menu on the batch-edit screen, still extends the old popup base class and imports it from its old package. The popup classes are moving onto one shared popup-menu base, and this popup has to build and show through it, just as ViewAsPopup does.

EditMorePopup currently extends ListPopup and imports ListPopup and MenuItem2 from app.widget, with IndexBarController coming from v2. The constructor stores the items and the listener, then calls init() itself. The popup overrides getOffset(anchorView), which works out a height from a 48dp row size times the item count, and getItems() just returns the stored list. The new base in the widget package names these hooks getLocation and createItems, so I rename both overrides and keep their bodies.

I also drop the explicit init() call. The new base probably handles setup itself, and calling init() twice could build the list twice. I still need to check in BasePopupMenu when createItems runs. If it runs from the super constructor, items would still be null at that point. IndexBarController now lives in helper and opens this popup with menuItems after the fifth. A test should check that those items appear and that tapping one reaches the listener.